Several tests need to simulate the device going offline and coming back, and each spells out the connectivity-manager shadowing by hand, as in ClassicsTest's book-tab test. Wanted: a single shared way for any test to switch the network off and back on, so offline scenarios stay short and consistent.

Right now the book-tab test in ClassicsTest fetches the ConnectivityManager from BaseApplication itself. It saves the current active NetworkInfo in a local, sets it to null through the shadow to go offline, then restores the saved value. AccountTest also needs to go offline for its pull-to-refresh and unsent-message checks, and repeating those lines there invites drift. So I am putting a static network(boolean) helper on AppTestCase. When turned off it records the active NetworkInfo, and when turned on it puts that recorded value back.

In this test the two pieces of bookkeeping become network(false) and network(true), and the activity steps around them stay the same. One edge case matters: the saved info lives in a static field, so calling network(true) without first calling network(false) would restore whatever was stored earlier, or null. I will keep calls paired. The test itself should still pin down that the memo tab clicked while offline waits, and that the book page comes back once it is recreated online.